When a business login completes, the login splash that stays open under the login screen is never closed. The login broadcast arrives, but nothing that listens for the login event ever hears about it. The splash should close as soon as that broadcast is received.

In LogInBroadcast.onReceive, the receiver reads the "userName" extra and builds a LoginActionEvent(true), then sets the username on it. After that the event is simply dropped. It is never posted, so any subscriber waiting for a login event, such as whatever is meant to finish LoginSplashActivity, never runs. The "LOGIN_USER" Message that goes out next probably serves other listeners and does not reach the splash. The fix is to keep the event in a local variable, set the username, and post it on EventBus.getDefault(). That is the bus the event type is presumably meant for, and it is better than adding another message path. The existing Message handling stays as it is.

A test should open the splash, move to the login screen, and request a code so the account SDK and its login receiver are set up. It should then check that the splash is not finishing, send the login broadcast, let the looper idle, and assert that the splash is finishing. I still need to check whether the splash's subscriber expects a sticky event or the main thread.